Screens still import spacers, the section divider and the shimmer effect from the old `components`, `spacers` and `effects` packages, while the design system now provides its own versions. Switch the consumers to the design-system components so there is one source of truth for these primitives.

This file imports HorizontalSpacer, VerticalSpacer and SectionDivider from the legacy `components` package and `shimmer` from `effects`. The design-system equivalents live under `app.ui.components` (WidthSpacer, HeightSpacer, SectionDivider) and `com.solvofen.lumiapp.designsystem.component.shimmer.shimmer`. I could rename every call site to WidthSpacer/HeightSpacer. Import aliases keep the body untouched and the change small, so I alias WidthSpacer as HorizontalSpacer and HeightSpacer as VerticalSpacer. Other files that already use WidthSpacer/HeightSpacer only need their package swapped.

I leave DragHandle, FlexibleSpacer, PrimaryButton, dashedBorder and topShadow on their current imports for now. WeightSpacer stays put elsewhere too. I still need to check that the new spacers take the same size parameter, probably a Dp, and that the new `shimmer` has a matching signature. The legacy packages will still be used by these callers for their other imports. The build compiling is the main check. A screenshot or preview comparison would confirm the spacing and shimmer look unchanged.